In the notifications screen, entries with no timestamp, a zero timestamp or a timestamp that cannot be parsed land in arbitrary places in the list, and the sort can break. They should always appear after every properly timestamped notification, with the rest still sorted newest first.

The comparator in NotificationsActivity returns 0 as soon as either entry is null or has a zero timestamp. An unparseable timestamp makes Long.parseLong throw, and the catch probably leaves result at 0 too. So a broken item counts as "equal" to everything. That breaks transitivity: A beats B, B equals broken C, and C equals A. The sort then puts those items anywhere, and a stricter sort may reject the comparator outright. I want every entry to get a well-defined key instead of an early exit. A small sortKey helper parses the timestamp and returns 0 for null or failure. Both keys go through compareTimestamps, which is decreasing order, so key 0 naturally falls after all positive timestamps.

The existing tie-break under result == 0 stays. It recompares the same values, and for null or unparseable entries it throws into the same catch with result still 0, so it is redundant but harmless. A negative timestamp would sort even after the 0 group, which is worth a look. Tests should check three things. Nulls, zero timestamps and garbage strings all end up after valid ones. Valid ones stay newest first. The comparator stays consistent across mixed inputs.